Two places in the Robolectric test code answer the app's runtime permission dialog. One is the start-up runner's settle loop and the other is the device page test. Each has its own copy of the same Intent plumbing, and the copies have already drifted apart. One only ever allows. The other can refuse but reads the request differently. I want a single shared way for any test to answer a pending permission request, as either allowing or refusing, so future tests don't copy it again.

Right now StartApp.settle calls a private allowPermissions on each of its three passes. That helper peeks at the next started-for-result activity and returns quietly if there is none or if its action isn't the REQUEST_PERMISSIONS action. Otherwise it consumes the request, grants the asked names on the app shadow, and feeds back an all-GRANTED result. DevicePageTest.answer does nearly the same thing. It differs in two ways: it reads names from lastRequestedPermission, and it can answer with PERMISSION_DENIED. Two copies of delicate platform-string handling is a bad place to be.

I'll add an Activity extension in the testing package that takes an allow flag. It peeks at the next request and checks the action the same way StartApp does. It grants on the activity's application only when allowing, and it answers with GRANTED or DENIED for every name. It returns whether a request was actually waiting. That return value keeps both callers simple. StartApp ignores it, because most settle passes have no pending request, so "nothing to answer" must stay silent. DevicePageTest wraps the call in check(), so a missing request fails loudly instead of being skipped. With this, StartApp drops its Activity, Intent and PackageManager imports and its private helper, and DevicePageTest drops those same three imports. Other tests that build permission answers by hand probably need a look too. Tests should confirm that a refusal leaves the permissions ungranted, and that DevicePageTest still drives both the allow and refuse paths through the shared helper.